The lazily built main-thread handler is currently held in a custom MainHandler wrapper. Coroutine code wants to run work on the main looper through a standard coroutine dispatcher. Class initialization must still survive any failure and leave the handler null.

Right now the companion builds the handler with createHandler(Looper.getMainLooper()) and wraps it in MainHandler. The whole expression sits inside a try/catch on Throwable, so any failure leaves mainHandler null and does not break class initialization. The wrapper is something the project keeps by hand. kotlinx.coroutines already ships asCoroutineDispatcher for a Handler, and it returns a HandlerDispatcher. I'd rather hold that type directly than write a coroutine adapter around MainHandler. I keep createHandler as it is, since it probably exists to get an async-capable handler through reflection, and the dispatcher should be built on top of that handler and not on a plain one.

Every place that reads mainHandler expects MainHandler methods. Those call sites need a look and have to move to the dispatcher API or to the underlying handler. The catch block must still cover the new call, and the field type becomes HandlerDispatcher?. A test should check two things: the field is non-null and dispatches onto the main looper when the platform allows it, and a failing createHandler still gives null without an ExceptionInInitializerError.